The box-drawing routine in the render utility picks its primitive mode with bare numbers, 7 for filled boxes and 1 for outlines. Readers have to know OpenGL's enum values to tell what is being drawn. The code should name the quad and line modes plainly so it is readable and harder to break by mistake. Rendering must not change.

The box renderer calls func_181668_a on the WorldRenderer with filled ? 7 : 1 and the DefaultVertexFormats.field_181705_e format. It then emits vertices from FACES when filled and from EDGES when outlined, and sets the alpha to 0.3 or 1.0 to match. The literal 7 is the OpenGL quads mode and 1 is the lines mode. Nothing in the code says so, which makes the method harder to review. It also makes it easy to pair the wrong mode with the FACES or EDGES index tables.

I'll import org.lwjgl.opengl.GL11 and use GL11.GL_QUADS and GL11.GL_LINES. Those are the library's own named constants with the same values. Private constants in this class would just copy them. Nothing else in the method changes: the CORNERS lookup, the vertex loop and the color setup stay the same. The behavior should be identical, so the check is visual. Filled boxes should still render as translucent quads and outlined boxes as opaque edge lines, with no gaps or stray diagonals. I should also look for other places in the project that pass raw mode numbers to func_181668_a and give them the same treatment.